Two behaviours of SystemConfig have no tests yet. The first: when a desktop mode is looked up by a name it does not recognise, it should keep the mode that was last chosen rather than fail or reset. The second: parameters passed on with SendParams should reach GetParams once and then be gone. Both need tests so later edits cannot quietly break them.

The test class checks desktop params only through the T_DESKTOP enum, for example the GAME package and type and the FACTORY type. Nothing covers looking up a mode by a string name or the SendParams/GetParams hand-off. I want one test that first asks for PARENT, then asks for "kiosk" and expects type 1. That is the type I expect PARENT to have in the test config, so the test shows that an unknown name keeps the previous choice. I assert on the type and not on the object itself, because that is the caller-visible outcome that matters. Since the instance is a singleton, each test has to set up the state it relies on. The @Before/@After pair and the reflection import probably reset it already, but that still needs a look.

For the hand-off test, I send "story" with a JSON param string. I parse what GetParams returns as a JSONObject and check its "type" and "param" fields. Then a second GetParams must return null, which is the "handed on once" rule. This needs the assertNull and org.json imports.